The VIP page's retention dialog gets its close, pay and WeChat buttons from click listeners kept in unrelated places. One sits in a package named `e`, one in a common module's httplog package, and one in a wechatlogin package. Each also takes a meaningless `kind` integer. Move these handlers next to the dialog under clear names, so the dialog's behaviour is easy to find and change.

Right now VipBackDialogInitializer wires up four buttons. Close uses DialogClickListener(dialog, fragment, 1) from com.welsalia.common.module.wechatlogin. Pay uses PayClickListener(1, fragment, goodInfoWrap, dialog) from package `e`. WeChat uses BindingClickListener(1, binding, fragment) from the common httplog package. Only the QQ/Alipay button already uses a local class, AlipayChannelClickListener. BindingClickListener and PayClickListener are really VIP-page code, since both take a VipBuyFragment and BindingClickListener works on DialogVipBackBinding. Their `kind` parameter defaults to 1 and is always passed as 1. I'll move both into the vip package and drop `kind`. BindingClickListener gets the name WechatChannelClickListener to match AlipayChannelClickListener. For close, I'll add a small VipBackCloseClickListener that dismisses the dialog, tolerating a null one, and calls VipBuyFragment.finishVipPage. That is what index 1 of the shared DialogClickListener is meant to do. Writing it out avoids passing a magic index into a generic dispatcher.

Other places may still build DialogClickListener with other indices, so I'll leave that class alone. I also need to check that no other caller imports BindingClickListener from httplog or PayClickListener from `e`. The dialog's behaviour should not change. A test should confirm that close dismisses the dialog and finishes the page, that pay dismisses the dialog and pays for goodInfoWrap, and that WeChat highlights its row.